After a destination is picked on the map, swapping origin and destination shows the placeholder "Destination" instead of the chosen coordinates. Swapping back loses them too. The picked point's formatted coordinates should follow the swap in both directions, so users can still see what they chose.

In AlviLinActivity, when a map point is picked, the code formats the latitude and longitude with DecimalFormat "#.####" into a string like "48.8584 , 2.2945". It puts that string into destinationText and draws the route. It never updates destinationName, so that field keeps its default. The swap logic probably fills the text fields from the stored names, not from the views, which is why "Destination" appears after a swap. The smallest fix is to assign destinationName = destinationString at the same place the text is set, so the stored name and the displayed text agree. I'd rather not change the swap handler to read back from the TextViews.

The test in VoiceNavigationTest should pin this down. After the first swap, currentPositionText should read "48.8584 , 2.2945". After swapping back, destinationText should read "48.8584 , 2.2945" again. The existing checks on marker colour filters and routeLine stay as they are. I also need to correct the MainActivity comment to say checkAndStart rather than startNextActivity.